The moments screen builds its web view from the application-wide context, not from the activity hosting it. This can break features that need an activity context, such as dialogs or other activity-bound UI, and it ties the view's lifetime to the app rather than the screen. The web view should belong to the activity that shows it.

Inside MonmentsActivity, the setup code makes a BridgeWebView with ParentApplication.getInstance() as its context. It then gives it MATCH_PARENT layout params and adds it to container. A WebView created with the application context has no activity behind it. Anything that needs a window token or an activity theme, such as JavaScript alert dialogs, select pop-ups or the text selection action mode, can fail or act oddly. The view also holds a context that outlives the screen, so its state isn't bound to the activity lifecycle.

The fix is to pass `this` to the BridgeWebView constructor. After that, ParentApplication is no longer used in this file and its import can go. Whatever teardown the activity already does for the web view still needs a look, since it now holds a reference to the activity. I'd check by hand that a JS alert and a select drop-down in the moments page now show correctly.